Visibility calls across the player and listener code use bare integers such as 0 and 8 instead of Android's named constants. This makes the show/hide logic hard to read and easy to get wrong. Readers should be able to tell at a glance whether a view is being shown or hidden.

In TvClickListener's pause/resume branch, the code calls setVisibility with raw literals. On pause, it passes 8 for playIndicator and 0 for videoView and controlsLayout. On resume, it passes 8 for controlsLayout. These equal View.GONE and View.VISIBLE, so behaviour is correct. The problem is that a reader has to remember the mapping, and a stray 4 (INVISIBLE) would look no different at a glance. I'm swapping each literal for the named constant. The values are identical, so pause/resume behaviour, pausedByUser, isStopped and the startPlayback call stay exactly as they are.

This class already implements View.OnClickListener, so View is probably already in scope here. Files that lack the import, like PlayerUiTask and PlayerTask, need android.view.View added. The same substitution goes into the other listeners and tasks, including getVisibility comparisons. CatchupClickListener has a comment explaining that 8 is GONE, and it probably becomes redundant. No test should change outcome. A quick pause/resume check that the controls show, then hide, is enough to confirm nothing shifted.